Cache directory locations live in this Java provider, while other code probably needs the same paths through a shared place of its own. Two copies of the state can drift, or one may be set up without the other. There should be one source of truth that both this provider and newer callers read.

Right now CacheDirProvider keeps its own volatile internalCacheDir and externalCacheDir fields. initCacheDirs fills them from context.getCacheDir() and context.getExternalCacheDir(), and uses the internal dir when there is no external one. Each getter goes through requireInitialized, which throws IllegalStateException if init has not run yet. That works, but it means the state is held here and nowhere else, so a shared cache-directory holder would end up being a second copy.

I want to keep CacheDirProvider as a thin facade with the same public signatures, so existing Java callers do not change, and forward init and both getters to CacheDirectories. I am not rewriting every call site in this step. This way each getter reads the same backing state. CacheDirectories needs to keep the external-null fallback and still fail loudly before init. Its getters also have to be callable statically from Java, since they are called as CacheDirectories.getInternalCacheDir(). Tests should check that a null external dir falls back to the internal one, that access before init fails, and that both entry points return the same files.